The two response listeners each keep their own 10-second reply timeout and their own copy of the same wait-until-deadline logic. The only difference is the wording of the error. The stubs that send media processor requests and UI notifications each read the timeout from their own listener. If someone changes one copy, the two paths drift apart without anyone noticing. I want one shared timeout value and one shared wait behaviour for both paths, so that media processor requests and UI notifications always time out and fail in the same way.

Today every notification method in CallNotificationStub sets its deadline from CallNotificationResponseListener.RESPONSE_TIMEOUT_MS. It then loops under listener.queue, calling listener.awaitResponse(deadline) until getResponse(msgid) returns something. That listener's awaitResponse computes the time left. It throws an IOException "No reply from the UI" if the listener has stopped or the deadline has passed, and otherwise calls queue.wait for the remainder. CallControlToMediaProcessorResponseListener has the same constant, 10000, and the same body, differing only in its message. CallControlToMediaProcessorStub reads its own listener's constant.

The behaviour is correct. The problem is duplication. Two package-private constants with the same meaning, and two copies of a small but careful piece of wait logic, can drift. I'm moving both into CMADUtil, which already holds shared framing values such as MAX_FRAME_LENGTH. The constant becomes CMADUtil.RESPONSE_TIMEOUT_MS, and a static helper, awaitResponse(lock, listenerStopped, deadline, peer), takes the lock, the stopped flag, the deadline and a peer name for the message.

I'm keeping each listener's awaitResponse as a one-line wrapper rather than having the stubs call the helper directly, because `stopped` is private to each listener. The wrapper lets the call sites in the stubs stay exactly as they are apart from the deadline line. I considered a common base class for the two listeners, but that is a larger restructuring than this needs. Having one stub reference the other listener's constant would couple two unrelated paths.

A few details need care. `stopped` is passed by value, but the stub loops call awaitResponse again on every wakeup, so each iteration still reads the volatile flag fresh. The helper calls lock.wait, so it must only ever be called with the caller holding that lock. Both wrappers pass `queue`, which the stubs already hold. The UI path's message changes from "No reply from the UI" to "No response from the UI". Anything that matches on that text probably needs a look. In CallNotificationStub, I also need to add the CMADUtil import, change all six deadline computations, and update the long comment in the first method, which names the old constant.

A test should pin down several things:
- A reply stored before the deadline is returned.
- With no reply, the call fails with an IOException after roughly RESPONSE_TIMEOUT_MS rather than hanging.
- A listener that has already stopped causes an immediate IOException.
- The message names the right peer: "UI" for notifications and "media processor" for requests.
- Both stub classes end up using the same timeout value.